The click wiring in the pictures container fragment is hard to follow because the names do not match what they handle. The back button gets a "Head" listener, the comment list a "Back" listener, the comment area a "Share" listener, the comment text a "Save" listener and the collect icon a "More" listener. Handlers like onBackClick2, onDetailClick and onVideoClick don't say which view they serve. Listener and handler names should describe their views, with click behaviour unchanged.

In initData the fragment gives mBackRL, mDetailCommentList, mCommentRL, mCommentTV and mCollectIV listeners from small forwarding classes whose names, Head, Back, Share, Save and More, describe none of those views. Reading a click path means opening each class to see which fragment method it calls. The handlers have the same issue. onBackClick2 finishes the activity, and onDetailClick and onVideoClick both call Navigator.openHomeVideo with newsId. The Save and More forwarders already call onCommentClick and onCollectClick, so only their class names are off. I'll rename the handlers to onBackButtonClick, onCommentListClick and onCommentsClick. The forwarders become BackButton, CommentList, Comments, Comment and Collect, each calling the matching method.

This is purely a naming fix: each handler body and each view-to-action mapping must stay the same. The old Head, Back and Share forwarders probably called the three handlers I'm renaming. I need to check what each one called before replacing it so no view gets a different action. Any other callers of onBackClick2, onDetailClick or onVideoClick, and any other users of the old class names, still need a look. The handlers are package-private and final, so the forwarders have to stay in the same package. A test should click each view and check the result: the back button finishes the activity, and the comment list and comment area both open the home video for newsId.